The skinned custom views, including this plain banner indicator view, are coded against single-letter skin-support names like `a`, `g` and `a()`. They are hard to read and will not line up with the skin library's readable API. Move them onto the library's proper class and method names, keeping behaviour unchanged.

This view implements `g`, holds an `a` helper, and calls `a(attrs, 0)` in the constructor. It calls `a(resId)` from `setBackgroundResource`, and its own `a()` forwards to the helper's `a()`. Those are the background helper's load-from-attributes, on-set-background-resource and apply-skin hooks. The interface's `a()` is the skin-refresh callback. I'm switching to `SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`, so the override has to be renamed to `applySkin()` too. If the interface method changes and the override keeps the old name, skin changes would silently stop reaching this view. Probably the compiler catches that, because `@Override` is present.

I keep the null checks. The field initializer has not run when the super constructor calls `setBackgroundResource`. The same rename has to land in every skinned view at once, and I'm doing the sliding tab layout, long-click button, app bar, state view and view pager together. A test should confirm the background is reapplied after a skin switch.